The download listener that forwards events to the online player has fallen out of step with the player's renamed members. It still refers to the old names for the "first piece prepared" flag, the error-stop routine and the task-cancel routine. The player and its collaborators are moving to one consistent set of names, so this callback must follow. Without that, the build stays broken. What is wanted is the same behaviour as today under the player's current member names. That means the first piece is cached once, error codes map to the same stop reasons, and the low-storage path recovers or reports as before.

The callback holds the player weakly and reaches into it as `p` on two paths. In the buffering path it caches the first piece through AudioFirstPieceManager when the player is not cancelled and not yet marked ready. That also needs `bufferedLength >= trailingBytes`, a non-zero `totalLength`, and no backup directory in use. It then sets the flag so the piece is added at most once. In the error path it resets `loadingIndex` and switches on the error code. -1000 stops with reason 9, -7 with 8, and unknown codes with 3, all through `stopCaseErrorLogic2`. For -6 it clears space. If more than 41943040 bytes are then free, it cancels tasks and sends message 1 to re-prepare. Otherwise it tries `retryWithBackup`, and on failure stops with (2, 6) and cancels.

The player's members are being renamed alongside other renames in the player (the engine type, the range list, the state-machine call). So the callback has to use `prepared`, `stopCaseErrorLogic` and `closeLogic` in place of `isReady`, `stopCaseErrorLogic2` and `cancelTasks`. I'm doing a straight substitution rather than adding forwarding aliases in the player. Keeping old names alive would leave two spellings for the same thing, and this callback is probably the main outside caller. I do still need to confirm that `closeLogic` in the player does what `cancelTasks` did and that nothing else, such as extra state resets, changes. That matters most for the re-prepare branch, where it runs right before message 1 is sent. I also need to confirm `stopCaseErrorLogic` takes the same two int arguments.

No condition, threshold or reason code should move. A test should pin down three things. The first piece is cached once even when buffering callbacks repeat. -1000, -7 and an unlisted code produce stop reasons 9, 8 and 3. For -6, enough free space leads to close-then-re-prepare, while a failed backup retry leads to a (2, 6) stop followed by close.